Deleting an account currently signs the user out and wipes local data even when the server rejects the request, for example because of a wrong password. A failed deletion should keep the user signed in and show the server's message. A successful one should also remove the push alias, as logout already does.

Right now the observer on viewModel.logoutAccountLiveData never calls success(). Any response, including a refusal, clears the cached credentials and the other stored flags and sends the user back to login. So someone who types a wrong password appears to have deleted the account when they haven't. The path also skips JPushInterface.deleteAlias, which the logout dialog's positive button calls. A confirmed deletion could therefore keep receiving pushes aimed at the old alias.

I'll put a success() check at the top of the observer. On failure it shows getMessage() through ToastUtils and returns, leaving the stored state as it is. On success it removes the alias with the same arguments logout uses, then runs the existing cleanup. I'm guarding the existing observer instead of adding a separate error LiveData, because the response object already carries both the status and the message. The comment above the logout dialog's deleteAlias call needs updating, since it says the deletion observer doesn't remove the alias.

A test should cover two cases. A failed response must leave the credentials intact, show the message, and skip navigation. A successful one must remove the alias and reach the login screen.